In the chat acknowledgement handler, the local variable holding the server's "requestId" value is named seq. That name hides what the value is. Rename it so the code reads as what it is, and leave behaviour unchanged.

The ack handler reads three fields from packet.data: "r" into status, "requestId" into a variable called seq, and "isPin". If the body is missing, each falls back to -1 or false. The seq value is then used to look up a StatusListener in CallbackRegistry.statusListeners, to look up the pending Message in client.C, and, on success, to remove that entry from client.C. The name suggests a sequence counter, but the value is the request id, and the same id keys both maps. Renaming it to requestId matches the JSON field it comes from and makes it clear that the listener and the message are correlated by the same key.

This is only a rename. The -1 fallback, the status == 0 branch, and the rule that the entry is removed on success and left in place on failure all stay as they are. A test should feed an ack with r = 0 and a known requestId and check that onSuccess fires and the entry is removed from client.C. A nonzero r should leave the entry in place.